In the speakers list adapter, the request that removes a like from a speaker is held in a variable named `postReq`. The request is a delete, so the name misleads anyone reading the unlike path. It should be named for what it is, and behaviour must not change. This is part of a wider pass fixing misleading local names across the app.

In the branch of `PonentsListAdapter` that unlikes a speaker, the code gets the `VolleyConnector` instance and builds a request with `LikeService.getDeleteLikeRequest`, passing the context, the listener, `ponent.getId()`, the like_speaker URL template and 3. It stores that request in a local called `postReq` and queues it with `addToRequestQueue`. The name suggests a POST, but the builder is the delete one. The name probably came from the like branch. I rename it to `deleteReq` in both places it is used. The arguments, the URL template and the queueing call stay exactly as they are.

The local is used only on these two lines, so nothing else in the file has to change. The same cleanup is happening elsewhere: `sessionPoonent` becomes `sessionPonent`, `atteeId` becomes `attendeeId`, and `loginColor` becomes `filterIcon`. This is a pure rename, so no new test is needed. Compiling, and checking that unliking a speaker still sends the delete request, is enough.